ListRecords, which should only hold records for the list widgets, also builds the plain marker buttons that ListTest uses. Those markers are ordinary flat buttons. Building them should go through the app builder's general button helper, so that only list-widget records stay in ListRecords.

Right now ListRecords.marker adds a type-3 record. It writes FONT, "N", "C", "C" and an empty string, then bounds of x, y, 60 by 20, black and light-grey colours via bgr, the text id, four -1s, flags(true, true, false), a run of bytes and events. That is just a flat button with a fixed 60 by 20 size. It sits in a class whose Javadoc says it is about list widgets, and ListTest.markers is probably the only caller. AppBuilder has a button(textId, x, y, w, h) helper, so I'll delete marker and its mention in the class comment. ListTest will call app.button(900, 0, 30 * k, 60, 20), which passes the same size explicitly.

I need to check that AppBuilder.button writes the same record layout and colours as marker did. Otherwise the marker tests that read pixels or text would shift. The existing marker tests are what pins this down: they should pass unchanged. While I'm here, TextTest has an empty @Before font() method with its Before import. Both are dead, so they can go.